Across the app's activities and fragments, every exception handler calls a shared helper whose class is named `b_2` and whose method is named `a`. Neither name says what the helper does, so anyone reading a catch block in screens like the phone-acceleration activity, the function fragment or the about page has to open the helper to learn that it reports the caught exception together with a message to an output stream. I want the helper and its method to carry names that describe this job, with every call site updated, so that error handling reads clearly without changing what gets printed.

Today every catch block in `PhoneAccelerationActivity` looks the same. It catches `Exception e` and calls `b_2.a(e, new StringBuilder("is No Do Time"), System.out)`, with `b_2` imported from `androidx.compose.runtime.helper.view`. The same call, with the same message text and stream, repeats in `FunctionFragment`, in the activity that binds `ActivityAboutUsBinding`, in `SD`, and probably in more places. The helper works. The only trouble is that `b_2` and `a` are unclear names that tell a reader nothing, and because the call sits in dozens of catch blocks, that lack of meaning shows up everywhere.

I will rename the class to `ExceptionPrinter` and the method to `print`. These names match what the arguments suggest: an exception, a message builder and a `PrintStream`. I am keeping the package `androidx.compose.runtime.helper.view` as it is, so each file only needs a new import line and new call text. Moving the class to a better package would be worth doing, but it would touch the same files again and make this rename harder to review, so I am leaving the location alone for now.

I thought about two other routes. The first is to replace every call with a direct `e.printStackTrace()` or an Android log call. That would change the output format and where the output goes, and this work should not change behavior. The second is to keep `b_2` and add a well-named class that forwards to it. That leaves two names for one thing and lets new code keep using the old one. A clean rename, with the old name gone, avoids both problems. The parameter list stays the same, `(Exception, StringBuilder, PrintStream)` as the call sites imply, so the arguments at each call site are passed exactly as before.

Several things have to change together. The helper's own source file has to be renamed, and so do its class declaration and method. I still need to check whether it has other members or overloads that deserve clearer names, and whether anything reaches it by its old name through reflection, string lookup or keep rules. Every file that imports `b_2` has to switch its import and calls in the same step, or the build breaks. That covers `PhoneAccelerationActivity`, `FunctionFragment`, the about-us activity, `SD` and any others a project-wide search finds. The formatting in these files varies. Some indent the catch body and some, like the about-us activity, put `catch ( Exception e )` flush left. So I will do a search on the exact token `b_2.a(` and on the import, rather than matching on a fixed layout.

One edge case is a file that uses the old name without a matching import, for example through a wildcard import of the package or a fully qualified reference. A search on the bare class name catches those. I should also make sure nothing else in that package is already called `ExceptionPrinter`, and that no other method named `print` is in scope in these classes in a way that could confuse a static reference. Since every call is qualified with the class name, that risk is low.

A test should confirm that, for a given exception and the message "is No Do Time", `ExceptionPrinter.print` writes to the supplied stream exactly what `b_2.a` wrote before. A small unit test that captures a `PrintStream` over a byte buffer can pin this down. Beyond that, a full build showing no remaining references to `b_2` is the main check that the rename is complete.